On the login verification screen, pressing the keyboard's Done key on the PIN field does nothing, so users have to reach for the button. Tapping "new code" returns to the previous screen but leaves the actions enabled, so taps can repeat during the transition. Both should route through the app's usual click handling.

Right now mNewPin's listener just calls requireActivity().onBackPressed(), and mPinEdit has no editor-action listener at all. So the IME Done key on the PIN is ignored, and a "new code" tap skips our shared handlers in app.listeners. The test already drives these paths by hand, calling ClickHandler(fragment).onClick(mDone) and ActivityClickHandler(fragment).onClick(mNewPin). That suggests the fragment is meant to be wired to them instead of calling back navigation directly. I'll set mNewPin's listener to ActivityClickHandler(this), which should disable the button and go back; the test will check that mNewPin is no longer enabled. For the PIN I'll add an OnEditorActionListener that only reacts to IME_ACTION_DONE. It calls ClickHandler(this).onClick(v), which probably dispatches by view to the same submit logic as mDone; that still needs a look. The listener returns true only for Done so other actions keep their default behaviour.

The test should fire onEditorAction(IME_ACTION_DONE) on the PIN field. With a short PIN it should show mVerificationCodeWarning and leave loading false. With a wrong PIN it should show verificationErrorText without finishing the activity. A plain performClick on mNewPin should disable it and land back on LoginFragment in R.id.login_content.